Expansion detection only counts four mineral field types (the normal and rich fields and their 750 versions) as resources. Maps that use other mineral field variants probably end up with missing or misplaced expansions. Every mineral field kind the bot knows about should count, just as geysers already do.

Right now `isResource` in `Expansions` hardcodes four mineral types: `NEUTRAL_MINERAL_FIELD`, `NEUTRAL_MINERAL_FIELD750`, and the two rich versions. For geysers it already defers to `UnitTypes.GEYSERS`. So any other mineral field unit type is not treated as a resource. Clusters built from those types are probably undercounted or dropped when expansion locations are computed.

I want mineral fields to work the same way geysers do, through a shared `UnitTypes.MINERAL_FIELDS` set. Then the list of types lives in one place, and other code that needs to recognise minerals can use it too. Extending the inline `||` chain would only repeat a list that is likely kept somewhere else. I still need to check that `MINERAL_FIELDS` covers at least the four types used today, so nothing regresses, plus the variants we care about. Once the chain is gone, the `Units` import is unused and can go. A test should build a base from a non-standard mineral variant and check that it is found as an expansion.